Every popup in the app is opened through an older `showPopup` entry point. The popup base class is probably moving to `showPopupWindow` as its single way to show a popup, and the old entry point is expected to go away. Every call site across activities, fragments, adapters and the shared utility's error-code handling should use the current method. Each popup must still appear exactly when and how it does today.

In the shared utility, the error-code switch builds a `PieceGroupTipPopup` for codes such as 60012, 60015, 60016 and 60017 and opens it with `showPopup()`. Inside each callback, navigation goes to `CourseDetailActivityNew`, `PieceGroupActivity` or `OrderDetailActivity`. The same call appears in many other places: `ChangeCourseActivity`, `CodeSailFragment`, `CourseOneToOneActivity`, `LiveReserveActivity`, `PersonalInfoActivity`, `MineFragment`, `SeriesLiveFragment`, `RefundConfirmActivity`, `CourseDetailActivity` and others. The need probably comes from the popup base class making `showPopupWindow` its supported show method. I still need to check whether the old name is deprecated or already gone there. I'm switching every caller to `showPopupWindow` rather than keeping a forwarding `showPopup` in the base class. A shim would hide the rename and leave two names doing the same thing.

This should only rename the call. The constructors, callbacks and surrounding logic stay the same. The 60017 branch still builds its popup inside the try that catches `JSONException`. The 60013 path still goes to `showPayDialog`. In `MineFragment`, the `isShowing` guard stays in front of the call. In `RefundConfirmActivity`, `handleBack` still reuses the cached `reasonPopup` when it exists. I must find every remaining `showPopup` caller, including Kotlin files and files outside these, or the build breaks. A test should confirm that each affected error code still shows its tip popup and that its callback navigates as before. It should also confirm that a showing `CompleteInfoPopup` is not shown a second time.